The navigation drawer in the app's root UI needs to be connected to the shared pieces that already exist for it: the bold drawer label and the click handlers for destination rows, the privacy policy row and the share app row. Today it calls separate per-row helpers instead. The drawer content also has to be usable from the new root composable in another file, which builds it inside ModalNavigationDrawer. The goal is for all drawer rows to look and behave the same, with selection still following the shared dest state.

The drawer content class is private right now. For each destination row it renders the label through drawerItemIcon(item.label) and handles clicks with a lambda that calls drawerItemClick. The two action rows use settingsItemIcon/settingsItemClick and bonusItemIcon/bonusItemClick. There are already small classes for this behavior: AppRootTitle, a composable invoked with a string that shows a bold label; AppRootItemClick for switching dest; PrivacyPolicyClick and ShareAppClick for the action rows. All of them are private to their own files, so the drawer cannot use them. The new AppRoot composable in another file builds AppRootDrawerContent(dest, scope, drawer, ctx)() directly, so the drawer class has to become internal as well.

I make AppRootDrawerContent, AppRootTitle, AppRootItemClick, PrivacyPolicyClick and ShareAppClick internal, not public. They only need to be reachable inside the module. Since the click classes are already function objects, I pass them straight to onClick instead of wrapping them in another lambda. The labels call AppRootTitle(...)() with the Arabic strings "سياسة الخصوصية" and "شارك التطبيق", and destination rows use item.label. The selected flags stay exactly as they are: sel for destinations and false for the two action rows. Padding and colors are unchanged too. The old helper functions will probably no longer be used and need a check before I remove them.

A test should confirm three things. Tapping a destination row sets dest to that row's item.dest. Tapping privacy or share never changes dest. The row matching the current dest is the only one that shows as selected, in step with the bottom bar.